When a teacher-student row is saved, the teacher's active state, soft-delete flag, status and email are left out. Because this row replaces the employeeDetail row for the same teacher and student, those fields end up blank or stale. Screens that filter or show teachers by status or email then go wrong.

Right now the loop that builds cvEmp fills each ContentValues with the teacher and student keys. It also fills E_StudentID, which queryStudentExamResult joins on together with E_EmpID, and IsBlockedCommunication. Then it stores the values in cvEmp and moves the counter on. The written row takes the place of the employeeDetail row for the same teacher and student. That means any column not put here is probably lost or defaulted, even though other code may still read Emp_IsActive, Emp_IsSoftDelete, EmpStatus and Emp_EmailID.

I'll put those four columns into the same ContentValues from info. That keeps a replaced row complete and avoids a second update pass. The info model has to expose isEmpIsActive, isEmpIsSoftDelete, getEmpStatus and getEmpEmailID, so that class, and probably the parsing that fills it, also need to change. A null status or email should just be stored as null. A test should replace an existing row and then check that the four columns match the incoming data, including a soft-deleted, inactive teacher.